The report string built in the offers web view begins with a generic header value, so it does not say which product it belongs to. It should lead with the current product's identifier. This is part of a wider tidy-up of the shared config and of the purchase-state helper's API.

Right now the reporting method builds a "||"-separated line. It starts with AppConfig.reportHeader, then adds a(view), the package name and the integer arguments. The completion path enables view.y, calls view.B.markPurchased(), reports with AppConfig.tapjoyPrice, and then builds the getJarResponse intent. The shared config is being reorganised around AppConfig: loaders fill the prices, logEnabled and payType, and a small logging helper reads logEnabled. So the first field should probably come from AppConfig.currentProductId, which names the product, rather than a fixed header. The object behind view.B is probably getting setPurchased() in place of markPurchased(). I only update this call site and keep the order of steps around it as it is.

I am not touching the rest of the report format. Only the first field changes, and the separators and field order stay the same. Before this builds, I need to check that currentProductId exists on AppConfig and is set before the report runs. I also need to search for any other callers of reportHeader or markPurchased. A test should check that the report line starts with the current product id followed by "||", and that the completion path still sends the getJarResponse intent.